The test methods in ModRecordTest start with prefixes like r1, r2 and r3, for example r1MusicDiscsStackToOneWithTheirRarityAndPlayTheirSong. These prefixes seem to point at requirement numbers that mean nothing to someone reading the test report or the code. The test names should simply describe the behaviour they check, so that failures are clear without any outside context.

ModRecordTest has several JUnit methods whose names begin with an unclear prefix: r1MusicDiscsStackToOneWithTheirRarityAndPlayTheirSong, r2SoundEventsAreRegistered, r3LootAddsOneDiscWithTheChanceOfItsRarity and r3LootIsLeftAloneWhenTheConditionFails. The part after the prefix already says what each test does. The prefix adds noise, and two tests share r3, so it doesn't even identify tests uniquely. I'll drop the prefix and lower-case the first letter of the rest. That gives musicDiscsStackToOneWithTheirRarityAndPlayTheirSong, soundEventsAreRegistered, lootAddsOneDiscWithTheChanceOfItsRarity and lootIsLeftAloneWhenTheConditionFails. I could move the labels into @DisplayName or a comment, but nothing in the test code seems to need them, so removing them outright is the cleaner choice.

The test bodies stay as they are. The assertions on disc rarity, on the sound events registered under ModRecord.MOD_ID, and on the loot rolls against DUNGEON and the village weaponsmith chest all keep checking the same things. Since JUnit finds tests by annotation and not by name, behaviour can't change. I should still search the project, probably in other test files, build filters or docs, for any reference to the old prefixed names so nothing points at a method that no longer exists. There is no new behaviour to test. The existing tests just need to keep passing under their new names.